One utility class currently holds both the camera-presence check and the tablet detection, and that makes it hard to tell which callers need which. The profile fragment's photo menu should depend only on the camera check. Its behaviour should stay exactly as it is.

In TalkNewUserProfileFragment, showPhotoMenu first calls DeviceUtils.checkHasAnyCamera() and returns early when it is false. The comment notes that this skips the whole menu, including the album and delete options, on devices with no camera. Other places use DeviceUtils only for isTablet. Splitting camera and tablet logic into their own classes makes each dependency explicit. I'm only repointing this call to CameraChecker.checkHasAnyCamera(). The condition, the early return and the odd all-or-nothing behaviour stay as they are, because a rename is not the place to change what the menu shows.

Other users follow the same split. BaseLayerFragment moves to TabletUtils.isTablet. Some Kotlin files import TabletUtils under the old name DeviceUtils so their call sites don't change. In Java I swap the import and rename the call sites. I still need to check that nothing else calls checkHasAnyCamera through DeviceUtils, and that CameraChecker keeps the same static signature. A test should confirm the menu still doesn't appear when no camera is reported and does appear otherwise.